The composable lambdas and helpers still type the composer as the opaque `j0.g_2`, so the code is hard to read and out of step with the Compose runtime API. They should use the real `Composer` type everywhere, with no change in behaviour.

In `ComposableOptionWrapper.U`, the first argument is cast to `j0.g_2` and handed to `RestaurantInfoViews.showMapMarker` along with the captured flags, which have the lowest bit set. The integer argument is read and then ignored. The name `j0.g_2` is unclear and tells a reader nothing. The composer here is the Compose runtime's `Composer`. Sibling lambdas such as `TitleLambda`, `DeliveryTypeRecomposeAction` and `FilterScreenContent`, plus helpers like `ComposerEndsKt.endGroups`, are moving to `androidx.compose.runtime.Composer` in the same pass. This one should follow so that the parameter types line up.

I import `Composer` and change only the cast and the local's type. `showMapMarker` probably needs its parameter retyped too, or the call won't compile, so I'll check it. Keeping the `U(Object, Object)` signature is required by `td.p_2`, and I leave the `$$changed | 1` forwarding alone. A test should pin down that invoking `U` forwards the same option, selection, context and flags (6 becomes 7) as before.